The MediaStore lookup for on-device audio lives inside the local folder repository, so nothing else can read local tracks without going through it. The lookup should stand on its own and be reusable, while folder listing and rescanning keep returning the same tracks as today.

Right now `listAudioTracks` and `scanLocalFolders` both call `queryAudioTracks(context, force)` on `Dispatchers.IO`. `listAudioTracks` always passes `false`, removes duplicates with `distinct()` and sorts with `nat { it.title }`. `scanLocalFolders` passes its `force` flag, gathers each track's `path` into a set and then applies the "excluded" set stored in the "local_folders" preferences. I plan to move the query into its own `LocalAudioQuery`, called with the same context and force arguments, and to have both functions call that instead. Leaving it as a member of the repository object would tie every other reader of local audio to the folder-exclusion code.

The results are `AudioTrack2` values. That is a data class, so `distinct()` only drops tracks whose fields all match. `path` returns the volume-relative folder, which is what the exclusion rules compare against. Once the move is done, the old helper should go, and any other callers need a look.

A test should check three things. The list must stay deduplicated and in natural title order. `force` must reach the query unchanged. `path` must return the relative folder, in the form "Music/Album/".